On the topic-writing screen, the keyboard is meant to appear shortly after the screen is built, with the cursor at the end of the title text. Today that delayed step runs off the UI thread while it touches views and the input method. It should run on the UI thread so focus, keyboard and cursor behave reliably.

Right now, once the title field gets focus and its hint, a new java.util.Timer schedules a TimerTask for 200 ms later. That task gets the InputMethodManager, shows the keyboard and moves the cursor to the end of the text. A Timer runs its tasks on its own background thread, so these view and IME calls happen off the main thread. That can throw or behave unpredictably. Each call also creates a Timer thread that is probably never cancelled.

The activity already has mHandler, which I take to be bound to the main looper; that still needs a check. So I'll replace the Timer with mHandler.postDelayed and a Runnable, keep the delay, and drop the Timer and TimerTask imports. I'm not wrapping the body in runOnUiThread, because it would still leave a stray Timer thread. One edge case is that the post can fire after the activity is gone, so it's worth checking whether mHandler's pending callbacks are cleared in onDestroy. A test should confirm the keyboard shows and the cursor lands at the end of the text, on the main thread.